The post-update check in BibDaoPostProcessor fails when the old value of indexChangeCount is null, or when that property is absent and its index is -1. In those cases it throws instead of evaluating. It should quietly decide whether the index count changed, treating null values correctly.

Right now the check guards only on `commit` being false and on both state arrays being non-null and long enough to hold `indexChangeCountIndex`. It then calls `equals` on `originalState[indexChangeCountIndex]`. If the old value is null, that call throws a NullPointerException. Also, if `indexChangeCountIndex` is -1, which is probably what the lookup returns when the property isn't found, the length comparisons still pass, because any length is greater than -1. The array access with -1 then fails.

I'll add an explicit `indexChangeCountIndex > -1` guard up front. I'll also replace the bare `equals` with a null-aware comparison: a null old value counts as a change only if the new value is non-null. I considered a shared null-safe helper, but an inline ternary keeps this self-contained. Tests should cover these cases. Null to null must leave `commit` false, and null to a value must set it true. A missing property at index -1 must not throw. Ordinary differing and equal values must keep their current behavior.